The selected-client listener misbehaves in two ways. First, if the user document snapshot arrives but the user document does not exist, the app crashes instead of ignoring the update. Second, every user-document update attaches yet another listener to the same client document. Over time these listeners stack up, and each one builds its own client list. The outcome wanted is that a missing user document is skipped quietly, and that only one client-document listener is ever active for this listener instance.

Right now `onEvent` force-unwraps `result.toObject(UserModel::class.java)`. A snapshot for a missing document is non-null but converts to null, so it throws. The fix is to bail out with `?: return` before touching `repository.user` or the vapp count state. That matches the existing policy: an error with a null snapshot is already ignored silently, so a missing user document is handled the same way. The second problem is that each call runs `repository.firestore.collection("clients").document(virtualAppId).addSnapshotListener(...)` and throws away the returned registration. Every user update leaves the older client listeners attached.

I'll keep a `ListenerRegistration?` field on the class. Before re-registering, I'll call `clientRegistration?.remove()`, then store the new registration. I don't want to register only once, because that would pin the first user snapshot's state into the `GetSelectedClientSnapshotListener`. Replacing the listener keeps it current. One edge case: a missing-user snapshot returns before the replacement step, so the previous client listener stays attached, which seems acceptable. Nothing here removes the last registration when the outer listener is torn down. Whoever owns this listener probably needs a look to see whether cleanup is needed. A test should check two things: that repeated user snapshots leave exactly one active client listener, and that a non-existent user document neither throws nor changes `repository.user`.